The full-screen video ad helper in the video-parse fragment is called `loadFullScreenVideoAd2`. The "2" suffix is meaningless and suggests a second variant exists. It should carry a plain descriptive name so callers and readers understand it without digging into its body.

Both the parse button and the download button in `VideoParseFragment` set `downloadRequested`, show the "解析中..." loading state, start `VideoParser.parse` on the trimmed URL, and then call `loadFullScreenVideoAd2()`. That method returns early when the ad config's `enable` flag is off. Its doc comment says the ad is shown only when a random draw is below `fullScreenAdRate`. The numbered suffix is unclear and makes the method look like a leftover duplicate. I want to rename it to `loadFullScreenVideoAd` and keep its behaviour untouched.

The same cleanup applies in `BaseActionFragment`, where `onRefresh2` becomes `stopRefreshing` and `onLoadComplete2` becomes `finishLoading`. The method is public final, so I still need to search the project for other callers or reflective references before renaming it. I also need to check that no existing `loadFullScreenVideoAd` overload or field clashes with the new name. No behaviour changes, so a compile, plus a quick check that both buttons still trigger the ad path, is enough.